In the create-set activity, the check that decides whether we are in the onboarding flow is named as if it controlled showing a "fab screen". All it does is report whether an onboarding topic is set. It decides the done button's "Save" label, whether publishing goes to the publish dialog or the sign-in prompt, when the done button is enabled, menu clearing, item loading and the onboarding tooltip. The misleading name makes these branches hard to read and easy to misuse. Please rename it so it says what it checks, with no change in behaviour.

Today the public predicate showFabScreen() returns onboardingTopic != null and nothing else. Callers throughout the activity use it to branch on onboarding mode. The done button's click handler uses it to choose between the contest checks, the publish dialog and the sign-in prompt. The enable logic uses it to also require !savedToBackend. It also decides whether the canvas menu is cleared, whether the JSON response loads the collection's items, which analytics call runs after publishing, and whether canvas.showOnboardingTooltip() is called after a refresh. None of that is about a screen. The name describes one past visual result of the flag, not the condition itself.

The fix is a plain rename to hasOnboardingTopic(), applied at every call site in this class. I considered inlining onboardingTopic != null everywhere instead. But the method is public and is used in many places, so a well-named predicate reads better and keeps one definition. I also considered a broader change that splits "onboarding mode" into its own state. That would change semantics, and the request is only to make the existing check readable.

One call site after a successful publish reads hasOnboardingTopic() && onboardingTopic != null. After the rename the second clause is plainly redundant. I keep the condition as it is so the rename stays purely mechanical. Simplifying it would not change behaviour, so it can be a small follow-up. The comment "clear any options menu for the fab case" keeps its old wording. It could be reworded later, but it does not affect anything.

Because the method is public, something outside this class, such as a fragment casting its activity, might call showFabScreen(). I still need to search the project for other references before renaming, since leaving one behind would break the build. Any that turn up need updating at the same time.

No behaviour should change, so tests should confirm the existing outcomes under both states of onboardingTopic. With a topic set, the done button reads "Save", stays disabled once the canvas is saved to the backend, and opens the sign-in prompt instead of the publish dialog. The tooltip should also show after a refresh. With no topic, contest validation still runs before the publish dialog, and the done button depends only on the items and the enable flag.